This account-number fragment pops the back stack through an unclearly named fragment-manager call, `k1()`, in both the back path and the success path. It should use the standard, readable back-stack API, so the screen's navigation can be understood and maintained like the rest of the module.

Today `goBack()` and `showSuccessAndShare()` both return early when `activity` is null. Otherwise they call `k1()` on the activity's `supportFragmentManager`. The name says nothing about what it does. From context, it is meant to leave this screen by dropping the top back-stack entry. The same pattern appears in the sibling fragments being cleaned up alongside this one, where `k1()`, `m1`, `q()`, `s`, `g` and `i()` become `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. So I'll make the same substitution here rather than wrap the odd call in a helper.

The replacement is the plain `popBackStack()`: no name, no flags, only the top entry. That matches the single-entry intent, whereas the `popBackStack(null, 1)` form used elsewhere clears the whole stack, which isn't wanted here. The null guard and the safe-call chain stay as they are. `popBackStack()` is asynchronous, so in `showSuccessAndShare()` the `consentEvent` update and the success bundle are still set up after the pop is queued, and that order doesn't change. A test should check that Back and a successful submission each remove exactly one entry. It should also confirm that the success path still sets `consentEvent` to true and passes `showSuccessView`.